The subscription plan screen has several small faults. The count that decides whether an address selection is needed drifts: toggling plans other than 2 or 3 lowers it, and plans that start out selected are never counted, so the screen can act as if no address plan is chosen when one is. On older devices (below API 23) the screen-enter analytics event is logged twice. The promo "has applied" text can fail if the screen is closed during the 3-second animation. Reading the plan list from the arguments should also compile cleanly with a clear element type.

The fragment keeps `selectcount` as a running tally, and the adapter click handler reads a value above zero as "an address plan is selected". The toggle lambda increments only when the item has `subscriptionId` 2 or 3 and has just become selected. Every other toggle takes the else branch and decrements. That includes selecting or deselecting any other plan. So picking plan 1 and then plan 2 leaves the count at zero even though plan 2 is selected.

There is a second gap. `setListViews` walks `unOrderedPlanList` to price the preselected plans through `presenter.calculateAmount`, but it never counts them. A screen that opens with plan 2 preselected starts at a count of zero, and deselecting it drives the count to minus one.

I'll make the tally track only plans 2 and 3, going up on select and down on deselect, and leave other plans alone. I'll also seed it in `setListViews` from the preselected 2/3 plans. I'll reset it to zero first, so that running `setListViews` again does not stack on a stale value. I could instead recompute the count from the list on every click, but keeping the increment model with correct branches is the smaller change. It also matches how the click handler already uses the count. A test should open the screen with plan 2 preselected, deselect it, and expect zero. It should toggle a non-2/3 plan and see no change. It should select plans 2 and 3 together and expect two.

The analytics problem comes from the two attach callbacks. `onAttach(Context)` always records `startScreenTime` and fires the SCREEN_ENTER event. The deprecated `onAttach(Activity)` fires the same event below API 23. Its comment says AndroidX forwards the Context overload into it, so on those devices the event goes out twice. The existing design already intends the Activity overload to own tracking below 23. So the clean split is to wrap the tracking in `onAttach(Context)` in an SDK_INT >= 23 check. Each API level then logs exactly once. `mActivity` is still assigned before the check, so the Context path keeps a usable activity on every level. I'll update the comment in `onAttach(Activity)` to describe the split. Ideally a test checks that the enter event fires once on both sides of API 23.

For the promo code, the delayed runnable calls `getString(R.string.has_applied)` 3000 ms later. If the user leaves in that window, the fragment may no longer be attached. `getString` then throws, since it goes through `requireContext`. I'll build the "<code> has applied" text before posting and only assign it inside the runnable. That removes the resource lookup from the delayed path. The runnable still touches `binding` after the delay. Whether the binding can be torn down by then needs a separate look; this change does not address it. The visible result is the same text, including the "null" prefix if `response.dATA` is null, which I am not changing here.

Finally, `getParcelableArrayList(ARG_PARAM1)` returns a nullable list with an inferred type. `unOrderedPlanList` is a non-null lateinit list. I'll give the `Subscription` type argument explicitly and assert non-null. A missing argument then fails right there, with a clear error, instead of surfacing later in `setListViews`. That matches the existing comment that the fragment must be built through `newInstance`.